The object that converts between wallpaper category database entities and models is called Preconditions2. That name says nothing about what it does and reads like a validation helper. Anyone reading the repository or the value mapper has to look it up to understand a simple conversion. It should carry a name that states it maps wallpaper categories, and its behaviour should not change at all.

WallpaperRepository uses Preconditions2 in three places. It calls toModel when it maps the flow of WallpaperCategory entities to models. It calls toEntity for every item in replaceAll, before the blocking transaction starts. It calls toEntity once in insert. ValueMapper also calls Preconditions2.toModel inside toWallpaperModel, which is shared by selectors 0 and 1, and its parameter is even named preconditions2. The name is unclear and hides a plain mapper, so I am renaming the object to WallpaperCategoryMapper and keeping the toModel and toEntity signatures exactly as they are. That makes every call site a mechanical swap. I also rename the parameter in ValueMapper to category.

The object's declaration has to change as well, and I need to search the project for any other importer of wallpaper.Preconditions2. No logic moves. replaceAll still converts everything before the write, so a conversion that fails still leaves the table untouched. The existing mapping tests should pass unchanged once their references are updated. Tests should keep checking that a category makes the round trip through toEntity and toModel intact.